Every makeup panel talks to the shared color picker unit through a different vocabulary. Lipstick, foundation, blush, eye shadow and eyeliner each use their own names for the same actions: wiring the intensity seek bars, turning the picker's controls on or off, telling it the current SKU, reading or setting the selected color, pressing into compare, and checking whether the picker's colors should drive the preview. The lipstick panel should move onto the one agreed set of names so all panels read alike and the picker has a single interface to maintain and test.

The lipstick panel calls the picker with old names, several of which other panels share. It wires the intensity seek bar through setSeekBars, marks the picker on or off with setEnabled, pushes the SKU through setSkuGuid, sets colors through setColorInfo and lipstick types through setLipstickTypes, and brackets the compare press with showCompare and hideCompare on the handler. The other panels have drifted further: blush uses setVisible and isActive, eyeliner uses setEditable and setSelectedGuid, and eye shadow uses setSelectedIndex. It is the same component in every case, so these are differences of vocabulary rather than of behaviour, and I am bringing every panel onto one set of names.

For this panel that means setSeekBarUnits, setButtonsEnabled for both the on and off branches of syncColorPicker, setSkuId in onSeriesChange, setLipstickColor inside applyColorInfo, setPatterns for the lipstick types, and show and hide on the compare handler. One idea is to keep the old names as thin aliases. I am not doing that, because it would leave two vocabularies alive and new panels would keep picking whichever they saw first.

The one call that is more than a rename is in updatePreview, where isEnabled becomes consumePending. That name probably means the check also clears a pending flag, so a second call in a row may return false even though the picker still has colors. Before I rely on it I need to check how the picker sets and clears that flag, and whether updatePreview can run twice for one picker change, for example once from the seek bar and once from an apply. If it can, the second preview would take the stylist-color branch instead of the picker's first color and intensity. The foundation and blush panels get the same substitution, so the same check applies there.

There is also an inconsistency in the compare handlers. They still restore state with setColorInfo(record.getColorInfo()), while applyColorInfo moves to setLipstickColor. I need to confirm whether setColorInfo still exists on the unified picker and means the same thing as setLipstickColor, or whether those restore calls must change too. The rest of the project has to move in step: every remaining caller of the old names, in panels beyond the five listed, has to be renamed, or the build breaks.

A test should cover several things. Enabling and disabling the picker from the edit state toggles its buttons. A series change forwards the SKU GUID. Pressing down and releasing compare calls show and then hide with the picker unit. Finally, a preview with an active picker applies its first color's intensity once, and a second consecutive preview behaves as the pending-flag semantics intend.